When a volunteer creates a club activity with photos and the server refuses a photo upload, the error message is toasted but the progress dialog opened before uploading stays on screen. The form remains blocked and the user cannot correct the photos and try again. A refused upload should show the server's message and then close the dialog.

In ClubActivity_Activity, the upload callback handles a successful response by moving on to the next image, or by calling dismissDialog and commitInfo once all images are done. The failure branch runs only when the body is non-empty. It either calls reLogin for error code 102 or toasts getErrorMsg. It never calls dismissDialog, so the chain stops with the dialog still showing. My fix is to turn that branch into a plain else that always calls dismissDialog first and then runs the existing body check, code 102 included, unchanged inside it. This also covers a refusal with an empty body, which today does nothing at all. I keep the dismiss in this one branch rather than adding a general cleanup, because the success path already dismisses before commitInfo. The network-failure callback probably needs the same treatment, and I still need to check it.

For the test, in VolunteerTest, after the two photos are added, I stub api/common/upload to throw an ApiError with code 1001 and the text 图片格式不支持. Tapping the submit button should show that toast, and ShadowDialog.getLatestDialog() should no longer be showing. Afterwards I put the original endpoint back so the later "发起成功" submission still works.